The comment editor dialog, opened from Edit on a comment in an activity's detail, never closes on its own. After a save, or any other path that is meant to end editing, the dialog stays on screen. The view model already asks the screen to close, so the dialog should dismiss when asked. That way a saved edit returns the user to the activity detail and the updated comment.

Right now UserActivityCommentEditDialogFragment collects viewModel.events in onViewCreated, tied to the view lifecycle, but the collector body is empty, so every event is dropped. The editor's handler probably emits a close signal once a save completes, which means the dialog only goes away if the user backs out. The fix is to react to the close event inside that collector by calling dismiss(). The collector already runs on viewLifecycleOwner's scope, so a late event cannot reach a fragment whose view is gone. I match only the close event. The saved and save-failed outcomes stay unhandled here, because they may belong to whoever shows feedback.

The fragment also needs the Hilt generated base as its superclass. The view model is built through Hilt's assisted factory, and that only works when Hilt's default view model factory is in place. The back-pressed callback I leave as it is. A test should open the detail, post a comment, tap Edit, change the text, save, and then assert two things: the dialog is no longer showing, and the list shows the edited text.